The photo grid screens, starting with the collection details screen, are written against adapter, click-listener and endless-scroll types whose names are unclear single letters. The calls look like `a(...)`, `e()` and `withEnabled_2`. Nobody can tell what the code does without looking up each call, and it is not written against the FastAdapter library's documented API. I want these screens moved to FastAdapter's named classes and methods. They should also use the current names of the view-model and data-binding members. Grid, footer spinner, paging and tap-to-detail behaviour must stay exactly as they are.

Right now the collection details activity keeps three fields whose types say nothing. `a_2<Photos>` is the main adapter, `b.e.a.s.a_2` is the footer adapter, and `b.e.b.b.a_2` is the scroll listener. `update` calls `setupGrid` when the Boolean argument is true. It then appends photos through `adapter.a(...)` when the view model has any. Otherwise it calls `scrollListener.a()` and `footerAdapter.e()`. `setupGrid` wires everything through more overloads of `a`: attaching the footer at index 1, registering a click callback `h_2` whose method is also `a`, and overriding the scroll listener's `a(int)`. The loading row is built as `new b.e.b.a.a_2().withEnabled_2(false)` inside an `Object[]`. Every one of these reads the same, so reviewing paging logic means guessing which `a` is which.

The fix is to move onto FastAdapter's public types with their real names. Each call maps one to one:
- main adapter becomes `FastItemAdapter<Photos>`; the footer becomes `ItemAdapter`; the scroll listener becomes `EndlessRecyclerOnScrollListener`
- attaching the footer becomes `addAdapter(1, footerAdapter)`; the click hook becomes `withOnClickListener` with an `OnClickListener<Photos>` whose `onClick` receives an `IAdapter<Photos>`
- the page callback becomes `onLoadMore`
- `e()` becomes `clear()`, the listener's `a()` becomes `disable()`, and the bulk add becomes `add(...)`
- the spinner becomes `new ProgressItem().withEnabled(false)`, passed directly instead of wrapped in an array

I am not wrapping these calls in my own adapter layer. The library API is already descriptive, and the other screens need the same treatment. A thin layer would just add a second vocabulary.

The same pass has to line up with renamed members elsewhere:
- in this activity, the view model is released with `dispose()` instead of `clear()` and started with `refresh()` instead of `loadPhotos()`
- the binding exposes `setHeader` and a `gridList` view rather than `setViewModel` and `recyclerView`
- the profile activity, home fragment and curated fragment need the identical library migration; the home fragment also moves to `setFeed` and the `fragment_explore` layout

The build dependencies have to provide both the core FastAdapter artifacts and the extensions module that holds `ProgressItem` and the endless scroll listener. I'll need to confirm that separately.

Behaviour has to be preserved exactly, including the sequencing the comments describe:
- the adapter and footer only exist once a `true` notification has run `setupGrid`, so an earlier notification would still dereference null fields; I'm keeping that ordering unchanged rather than mixing a behavioural change into this rename, but it deserves its own look afterwards
- an empty page must still disable the scroll listener and clear the footer rather than add anything
- in `onLoadMore` the footer is cleared first; then, only while `adapter.getItemCount()` is below `collection.attributes.photosCount`, a disabled progress item is added and `loadPage(currentPage + 1)` is requested
- the two-column vertical staggered layout, stable ids and the item view cache size of 30 stay as they are

One small wart is that `footerAdapter` is declared as a raw `ItemAdapter` but constructed with a diamond. That compiles with a raw-type warning. I could parameterise it properly, but I'll match how the other screens declare it for now.

A test should pin down the observable contract rather than the names:
- tapping a grid item starts the detail activity with the photo serialised as JSON under the "Photo" key
- scrolling to the end with fewer items than the collection's photo count shows the progress footer and asks the view model for the next page
- an empty page stops further paging and removes the footer
- destroying the activity releases the view model

Running this against both the collection screen and the profile screen would catch a mismatched mapping, such as `clear` versus `disable`, in either place.